The over-game test only checks that the mock server got some request after the player confirms the agreement. It should check that the table status report went out, with the right member, table, status and token. Right now the test could pass without that report ever being sent.

Today the test taps the agreement confirm button, waits for the login button, checks that no dialog remains, and then only asserts that `server.takeRequest()` returns something. Any earlier or unrelated call the app makes to the mock server would satisfy that assertion. The confirm flow is meant to report the table status to the backend. If that report broke, the test would still pass, so the assertion proves very little.

I'll take requests in a loop until one's path is `/common/gameTable/operatStatus`. Then I'll assert its query equals "memberId=7&tableId=3&status=4&token=tk". Skipping is needed because other calls probably come first, and their order is not something I want to pin. The loop relies on `takeRequest` blocking, so if the call never arrives the test hangs instead of failing cleanly. A timed take would give a clearer failure and is worth weighing. I'll import `RecordedRequest` and drop the now-unused `assertNotNull`.